Text colours across the episode templates, error view, series item, subtitle and top-search adapters are looked up through a holder called IntegerIds. That holder's name says "integer", yet every id these views pull from it is passed to getColor and used as a text colour. Anyone reading or adding a colour reference is misled about what kind of resource it is. The colour references in these views should come from a holder whose name says they are colours. What is drawn on screen must not change.

In EpisodeViewDramaTemplate the subtitle colour is resolved with resources.getColor(IntegerIds.textHighlight) when the episode is current. The else branch also has a separate `current` check, with textHighlight in one arm and textNormal in the other. The "login" badge title also uses IntegerIds.textHighlight. Each of these calls treats the id as a colour, so the real problem is the name of the class. The same pattern appears in the cartoon and pop-up templates, SeriesItemView, HXErrorView, SubTitleAdapter and TopSearchAdapter. All of them need the same switch, probably along with other references I still have to grep for.

I plan to import app.res4.ColorIds in place of app.res4.IntegerIds and keep the member names unchanged (textHighlight, textNormal, highlightColor, selectedColor and so on). That makes it a pure rename at each call site. I considered adding a type alias, or keeping IntegerIds next to ColorIds. Either would leave the misleading name reachable, so moving every caller is cleaner. I still need to check that ColorIds in app.res4 exposes every member these files use and that the values are the same ids. If one is missing or points elsewhere, a wrong colour would only show up at runtime. I should also check whether anything else still imports IntegerIds before deciding it can be removed.

The branching stays exactly as it is, including the rule that only isCurrent == true counts as current. Only the holder changes. A test should pin down the resulting colours: highlight for a current episode or a login badge, normal for other episodes, and in the adapters a selected versus unselected row getting the selected versus normal colour. A successful compile of all touched modules is the first check.